The static VLAN table view in the device's UI refreshes itself every few seconds from a background thread. That thread writes new rows and cell properties straight into the shared table model, fires the change event and repaints the table. Meanwhile the Swing UI may be painting the table or rebuilding the tab. This can produce inconsistent displays or sporadic exceptions. The periodic refresh should update the model and table only on the UI thread, and it should keep its current timing and failure handling.

Today the refresh thread reads the table data with getRowsDataAndCellNodePropertyOfStaticVLANTable(sizeOfPort, suffix). Still on that background thread, it calls setDataRows, setCellNodeProperty and fireTableDataChanged on toolStaticVLANTable, then repaints tableStaticVLANTable. That model is shared with whatever JTable is currently built, and tableStaticVLANTable itself is replaced whenever the tab is rebuilt. So the background thread is mutating Swing state and reading a field that the UI thread reassigns. Firing model events off the event dispatch thread is the core problem. Listeners, the JTable and its renderers then run concurrently with painting and rebuilds.

I plan to keep the slow device read on the background thread, so the UI is not blocked. Only the model update, the change event and the repaint get wrapped in SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait. It avoids tying the refresher to the UI and avoids an InterruptedException or InvocationTargetException path during shutdown. The 5-second sleep and the interrupt-based stop are unaffected. The result vector must become final so the anonymous Runnable can capture it. Because the repaint now runs on the UI thread, it reads tableStaticVLANTable there, so it targets whichever table exists when it runs. One consequence is that an exception thrown inside the Runnable no longer reaches this loop's catch. It is raised on the UI thread instead, and I still need to check that this is acceptable. A test should assert that the model mutations and fireTableDataChanged happen on the event dispatch thread.